Our data-binding base classes (ItemMyAdsDetailDemandBinding and similar binding classes in the selling, searchchat, common and dsp modules) import ViewDataBinding and a DataBindingDefaults holder from a package literally named "unnamed", not from the AndroidX data-binding library. These classes should depend on the real AndroidX data-binding API so they build and behave like every other binding in the app.

Right now every binding base class imports ViewDataBinding and DataBindingDefaults from the unclear "unnamed" package. Its inflate and bind overloads that take no component pass DataBindingDefaults.defaultComponent to the overloads that take a component. The intent is to delegate with the app-wide default binding component, and that is what AndroidX exposes through DataBindingUtil.getDefaultComponent(). So I am switching the ViewDataBinding import to androidx.databinding and having each convenience overload fetch the component from DataBindingUtil. I considered keeping a local holder that points at AndroidX, but a second source of the default component can drift from whatever is registered through DataBindingUtil.setDefaultComponent. Calling the getter on every invocation also picks up a component set after class loading.

The same edit is needed in ItemMyAdsDetailDemandBinding, ItemFaqBinding, ItemSourcesSelectBinding, the chat-error, send-error and max-length layouts, NotificationVehicleParkEasyLoginBinding, ItemFilterHeadingBinding and the remaining bindings. I'll grep for any leftover "unnamed." references. The deprecated overloads already take an explicit component, and I'm not touching them. A test should inflate one of these bindings after setting a default component and check that the component is the one passed through. It should also check that everything compiles once no class under "unnamed" is left.